Event handlers across the app switch on bare integer ids to tell which network result arrived. In the course detail screen these are 19, 23 and 27 for success and 20, 24 and 28 for failure. The same numbers appear in several activities and fragments, and nothing ties a number to the request it stands for. That makes the handlers hard to read, and a wrong number can go unnoticed. Each id should carry a readable name that every screen shares, so a reader can tell which request a case handles. Behaviour must stay exactly as it is.

The course detail activity dispatches on eventObject.getId() inside its runnable. Case 19 casts the payload to CourseDetailsResponse and shows the course. Case 23 casts to BaseResponse and marks the user enrolled. Case 27 handles SectionDetailsResponse and starts the section. Cases 20, 24 and 28 together show the server-error snackbar. Other screens reuse some of the same numbers: MyCoursesFragment handles 27 and 28, SectionDetailFragment handles 27, and EnrollCourseDetailActivity handles 28. The base classes treat -1 and 500 as network and server errors. The real problem is that the event contract exists only as shared magic numbers.

I'm putting named static final ints in one class in the eventbus package, next to EventObject, and replacing each literal with its name. A Java switch needs compile-time constants, so plain int constants work. An enum would mean changing EventObject's id type and every place that posts an event, which is a larger, riskier change than this cleanup calls for. Each constant must keep its current value: COURSE_DETAIL_SUCCESS/FAILURE must equal 19/20, ENROLL_* 23/24, and SECTION_DETAIL_* 27/28. Whatever posts these events probably still uses literals or its own values, so I need to check the posting side agrees. Two constants with the same value in one switch would fail to compile, which usefully catches a collision within a screen but not across screens.

This is part of a wider sweep. The other screens, the base classes and the splash screen get the same treatment, and BaseActivity's snackbar duration 0 becomes Snackbar.LENGTH_LONG. A test should check that each constant still equals its old literal, so the mapping from network results to ids stays fixed.